The search screen's swipe-to-trash and favorite-toggle handling carries leftovers that make it harder to read. It reads a `DEFAULT_INDEX` constant from `SearchActivity` into a local that is never used, and both `SearchActivity` and `SettingsActivity` declare such a constant, apparently with no real use. Notes taken from `allNotes` are cast to `Note` for no reason, and the streams returned by `trashNote` and `toggleFavorite` sit in variables named "completable" although they are `Observable`s. I want the dead constants and locals gone and the names to say what they hold, with no change in behavior.

In the invoker, the trash branch takes the integer position, gets the `SearchViewModel` from the activity and looks up the note in `allNotes`. It calls `trashNote` on the note data source and subscribes a `LambdaObserver` built from `NoteDeleteSuccessHandler` and `SearchErrorConsumer`, then stores that subscriber in `searchModel.disposable`. The favorite branch does the same with `toggleFavorite`, observed on the main thread, and `NoteAnnounceHandler`. Both branches also copy `SearchActivity.DEFAULT_INDEX` into a local (`default_INDEX`, `default_INDEX2`) that nothing reads. Both cast the result of `allNotes.get` to `Note`, and both hold the returned `Observable` in a variable called `completable`/`completable2`, which suggests a Completable that is not there.

I plan to delete the two unused locals, drop the casts, and rename the variables to `observable` and `observable2`. The constant-reading locals are the only uses I expect of `DEFAULT_INDEX` here, so I also remove the companion object from `SearchActivity`, and the matching one in `SettingsActivity`. Before doing that I need to search the project for other references to either constant, because removing a companion constant breaks any caller at compile time. Dropping the cast assumes `allNotes` is typed as a list of `Note`. I need to confirm that, otherwise the plain assignment will not compile. I am leaving the `Objects.requireNonNull` guard in the trash branch alone, only renaming what it checks, so that this stays a pure tidy-up.

Nothing observable should change. The same note is passed to `trashNote`, the favorite flag is flipped the same way before `toggleFavorite`, the same handlers are wired, and `disposable` still holds the latest subscriber. A test should pin that down. Triggering trash at a position should call `trashNote` with the note at that index. Triggering favorite should flip `isFavorite` and call `toggleFavorite` with that note. In both cases the model's `disposable` should end up set to the new subscriber.